The background-segmentation thread works, but it is hard to read. The cached token sits in a variable called `t1`, the token endpoint's reply in `str`, and the segmentation result's foreground image in `s`. There are also local copies of the image data and of the response string that add nothing. Anyone tracing the token-refresh or result-handling path has to keep decoding these names. I want the code to say what each value is and to drop the pointless copies. Behaviour must stay exactly the same: same requests, same toasts, same navigation.

Today `run()` reads the cached token from prefs into `t1`. If `t1` is empty, or the stored expiry has been reached, it posts the client-credentials form and keeps the reply in `str`, then parses it for `access_token` and `expires_in`. After that it builds the body_seg URL. It copies `imageBase64` into a final local `base64Image` and puts that into the params. In the callback's `run()`, it copies `response` into `responseStr`, hides the loading indicator, parses the JSON, and pulls `foreground` into `s` before starting the color-selection screen.

Nothing here is broken. The trouble is that the names carry no meaning. `t1`, `str` and `s` tell a reader nothing, so the token logic and the result handling each take a second pass to follow. I'll rename them to `cachedToken`, `tokenResponse` and `foreground`, which name what each value holds at that point.

The two copies deserve a closer look before I remove them. `base64Image` is assigned just before a plain try block and used inside it, outside any inner class, so reading `imageBase64` directly is identical. `responseStr` is created inside the inner `run()` itself. That means `response` is already being captured by the inner class, so it must already be final or effectively final. The copy gives no extra guarantee, and using `response` directly compiles the same way. I considered going further, for example pulling the token refresh into its own method, but that changes structure rather than readability. I'll keep this to renames and dead-copy removal so the behaviour is obviously unchanged.

The edge cases must keep working exactly as now:
- An empty cached token still triggers a fetch.
- A non-numeric expiry with a cached token still makes `Long.parseLong` throw and end the thread before any request.
- An empty token reply still skips parsing.
- `hiddenLoading()` still runs first in the callback, so every path clears the loading state.
- `optString` still yields "" for a missing `foreground`, which still leads to the error toast.
- `ZjzItemDetailActivity.foregroundImage` is still assigned before `startActivity`.

No other file should need to change, since all the renamed identifiers are locals. I'll still do a quick search for `t1` or `str` in nearby comments so no stale references remain.

A test for this should pin the behaviour, not the names:
- With no cached token, the token request is made.
- With a valid cached token and a future expiry, no token request is made.
- A response containing `foreground` sets the static image and launches the next activity with the `itembean` extra.
- A response without it shows the error path.
- In all cases the loading indicator is hidden.